The admin banner screen has no way to open a fresh, empty banner form and keep it in the screen state while it is being filled in, edited or closed. I want an empty new-banner form with every field at its default, and the form's chosen destination held as a lightweight summary rather than the full destination object, so the form can live alongside the rest of the banner state.

Today BannerForm types its destination field, and the matching parameter in both constructors and in the static copy helper, as BannerDestination. Creating a blank form means spelling out every argument by hand, because there is no no-argument constructor. The view model is about to keep the open form in BannersUiState, next to a pending delete confirmation. It will also close the form and apply edits to it. Edits are functions from form to form, and the quitarVideo edit goes through BannerForm.copy with a field mask, so the form needs a cheap default and a stable field type for the destination.

I will retype destination to DestinationSummary everywhere it appears: the field, both constructors and copy. If I changed only some of them, copy and the constructors could no longer pass the value to each other. I will add a public no-argument constructor that delegates to the mask-taking constructor with placeholder arguments and a mask of 0x7FFF, so each covered field falls back to its declared default rather than the placeholder. I prefer that to a hand-written list of defaults, which would drift from the declarations. Callers that build or read a destination probably need a look after the retype. A test should check that a blank form equals one built from the declared defaults. It should also check that editing does nothing while the form is closed.